The app-open ad manager holds, loads and shows its ad through unclearly named types and one-letter methods such as `m8`, `m8.a`, `ad.b(activity)` and a direct write to `ad.b.e`. Nobody can tell what these calls do, and they do not match the banner, interstitial and native ad code. The manager should use the public Mobile Ads app-open API, so the code is readable and keeps working across SDK updates. The ad unit and the load and show behaviour stay the same.

Right now `appOpenAd` is typed as `m8`. Loading builds the request with `P1.g_2(P1.f(1))` and passes it to `m8.a` along with the application and the ad unit id. Showing assigns the content callback by writing the field `ad.b.e` and then calls `ad.b(activity)`. None of these names tell me what the request contains or what the field is. I have to read them as "default request", "load", "set full-screen callback" and "show". I'm replacing them with the public equivalents: `AppOpenAd` as the stored type, `AdRequest(AdRequest.Builder())` for the request, `AppOpenAd.load(...)` for loading, and `setFullScreenContentCallback` followed by `show(activity)` for showing. This is the same shape the interstitial and native managers and the Java app-open path are moving to, so all the ad code reads alike. I'm not adding a wrapper of my own, because the public API already says what it does.

Order matters here. The callback must still be attached before `show`, so the dismiss and fail events reach the manager, and `showing = true` stays set before that. I'm leaving `com.google.ads.mediation.d_2(this, 1)` as the callback object. I still need to confirm it is a `FullScreenContentCallback`. I also need to check that the load callback passed after `adRequest` extends `AppOpenAd.AppOpenAdLoadCallback`. A test should check three things: that the load uses the unchanged unit id with the application context, that the callback is set before `show`, and that `showing` is true by the time `show` runs.